Several view models hand-write the same anonymous response callback just to publish a default value, such as an empty list or 0, when a successful response carries no Data. The shared data callback cannot supply a default, so this boilerplate keeps spreading. It should accept a fallback value, so these callers can reuse it and keep their current behaviour.

Today, DataCallback in BaseViewModel sets the target LiveData to response.Data when the response is non-null and successful and, if mNeedData is set, Data is non-null. Otherwise it shows the error when mShowErrors is set. A successful null Data reaches the target as null. That is why JobPostViewModel, AttractTalentViewModel, TIMServiceViewModel, TIMViewModel and HomeViewModel each write their own AppJsonCallback that substitutes a new ArrayList or 0. The AttractTalent ones also override onError to toast a network message. I will add a constructor taking the target, a fallback T and showErrors. It implies needData false, since a fallback only makes sense if a null Data is allowed through. Both public constructors delegate to one private one, and the existing constructor passes a null fallback, so current callers behave as before.

onResponse will then set the fallback whenever a successful response it accepts has null Data. The class comment says it already reports network failures, which should cover the removed onError toasts. I still need to check that the message matches. Each call site creates a new callback, so the fallback list is not shared between requests. HomeViewModel no longer needs its okhttp3.Call import. A test should pin down three cases: null Data with a fallback yields the fallback, non-null Data passes through unchanged, and a failure with showErrors false leaves the target untouched.